The main-page tab code refers to the tab kind through a model type that is being renamed, together with its lookup from a raw tab value. The tab factory that builds each tab's custom view and picks its icon still uses the old type name and the old lookup, so it falls out of step with the adapter, the tab listener and the activity. The factory needs to compile against the renamed tab type, and tab icons and titles should keep behaving exactly as they do today.

MainTabFactory reads each TabInfo's raw type in getCustomTabView and turns it into a tab enum through MainPageTab.fromType. It then passes that value to getTabIconResource, whose exhaustive when sends every case (DRAMA, MINE, WEB, MEDIA, NEWS, MINE2, MEDIAB, HOME, HISTORY, VIP and PLAY) to R.mipmap.ic_launcher. The model is being renamed to MainPageTabType and its lookup to fromValue. The tab adapter and MainTabListener are already moving to the new names, so this file is one of the call sites that must follow or the build breaks.

The work is purely mechanical. I swap the import, the lookup call, the parameter type and every enum constant in the when branches. I leave behaviour alone: the icon mapping still returns the launcher icon for every type, and the view still comes back at once, with the icon and title filled in after the icon loads finish or fail. Keeping the when exhaustive over the renamed constants is worth the effort, because if the renamed enum ever gains a case, the compiler flags it here.

Edge cases: if fromValue handles unknown raw values differently from fromType, for example by returning null or throwing, the factory would behave differently. That needs a look in the model before I rely on the same semantics. Every other user of MainPageTab in the project also needs a search. A test should pin down that every tab type still resolves to the launcher icon, and that a known raw type value maps to the expected constant.